After the crash handler keeps the main thread alive, every later crash is still judged against the very first exception. That decides whether the top Activity gets finished after a launch failure, so later crashes are handled wrongly. Each recovery should look at the crash that actually just happened.

Inside uncaughtException, the main-thread branch loops forever. Each pass posts a task to the front of the queue and then calls Looper.loop(). That task calls finishActivityIfNeeded(t, e), which finishes the top Activity when the crash came from ActivityThread.performLaunchActivity. When a later crash escapes loop(), it is caught as e1, printed, the default handler is reset, and the loop starts again. But the posted lambda still captures the original parameter e. So the second and every later crash are classified by the first throwable. A launch failure after an ordinary first crash would not finish the broken Activity. An ordinary crash after a launch failure would wrongly finish the top one.

My fix is a local var, crash, set to e before the loop and replaced with e1 in the catch. The lambda then reads crash on each pass. I am not threading e1 through some other way because the lambda is built fresh each iteration, so a mutable local captured by the closure is the simplest route. The lambda's own catch also names its exception e, which shadows the parameter. Using a separate name avoids that confusion.

A test should throw a plain exception first and then a launch-path exception. It should check that only the second pass finishes the Activity.